Word sorting can hang. When the word list repeats a name, or holds cards outside units 1 to 5, the random pick never ends, and an empty list does the same. It should keep dealing words and report an error when there is nothing to deal.

Right now the loop that picks a random word clears lastGameWords only when the history size reaches wordList.size. Only cards of units 1..5 are ever drawn, and the history counts each name once. So a list with a duplicate name or a card at order 0 can never fill the history up to wordList.size. Once every drawable name has been used, nothing is left to pick and the loop spins forever. With an empty list no word can be found at all, so the loop never ends either. I could try to drop bad cards from the list up front, but the real fault is the threshold. I will compare against the number of distinct names among cards whose order is in 1..5. When that count is zero I return WordTake.Error before the loop starts.

The test should build a list with a repeated name and an order-0 card. It should draw several times the list size on a daemon thread with a join timeout, so a hang shows up as a failure and not a stuck run. It should check that every draw comes from the list, and that testGetWord on an empty list returns WordTake.Error.